RowDescriptor and ColumnDescriptor in the partition grid are near-identical copies. Each keeps its own index, origin, size, minimum size and two insets, and each separately adds getMinimumSize, getLeadingInset and getTrailingInset for callers that want orientation-neutral names. I want the shared state and behaviour to live in one place, so the two classes can't drift apart. Their existing public methods must keep working unchanged for callers.

Right now RowDescriptor stores index, origin, height, minimumHeight, topInset and bottomInset. ColumnDescriptor stores the same things as width, minimumWidth, leftInset and rightInset. Each class also has getIndex, getOrigin, setOrigin and setInsets, plus the three neutral getters, which only forward to the orientation-specific ones. Every fix has to be made twice. I'll move the common part into a package-private abstract Band in graph.layout.grid that holds index, origin, size, minimumSize and leading/trailing insets. Band also provides getIndex, getOrigin/setOrigin, getMinimumSize, getLeadingInset, getTrailingInset and setInsets(leading, trailing). Both descriptors then extend it.

I'm not going with an interface over the neutral getters. That would still leave the fields and setters duplicated. size and minimumSize stay package-visible so the subclasses can write them directly from setHeight/setWidth and setMinimumHeight/setMinimumWidth. The inset fields stay private because setInsets already covers them. getTopInset/getBottomInset and getLeftInset/getRightInset now return getLeadingInset/getTrailingInset. The public API of both classes should come out identical. The one visible change is that setInsets now lives on Band with parameters named leading and trailing, so any reflection-based or subclassing code in the package probably needs a look. Tests should pin down that setHeight is visible through getMinimumSize's sibling state correctly. Specifically, setMinimumHeight must show up in getMinimumSize, setInsets(top, bottom) must map to getTopInset/getLeadingInset and getBottomInset/getTrailingInset, and the same must hold for columns.